Remote file transfers break for large files. For any file over about 2 GB, reading a chunk seeks to the wrong place, and the reported chunk count comes out wrong. Chunked reads and chunk counts need to work for any file size.

There are two integer overflows. In the chunk read, the offset (chunkNum - 1) * CHUNK_SIZE is computed in int arithmetic and only widened when it reaches RandomAccessFile.seek. Once the product passes Integer.MAX_VALUE it wraps, possibly to a negative value, so seek either throws or lands on the wrong data. In the chunk-count method, srcFile.length() is cast to int before any division, which truncates sizes above the int range and gives a nonsense or negative count. My fix is to cast one operand to long before the multiply, and to keep fileSize as a long through the modulo and division, narrowing to int only at the end.

I keep the method's int return type because the chunk count stays far below the int limit. The count is roughly the file size divided by CHUNK_SIZE, so changing the signature isn't needed. Tests should cover two cases. A file just over the 2 GB boundary, probably created as a sparse file, must report the correct chunk count. Reading a chunk whose offset is past that boundary must return the bytes at the right position. The exact-multiple and remainder cases for the count should also keep working.